Switching a character's gender removes its body and face parts but never gives it a new body. The character is left without body parts, and it keeps the old parts path. Changing gender should give the character the basic body for the new gender, in its own skin colours.

Right now setGender strips the "body" and "face" parts from currentBody. It then calls loadBodyFromXML with the bare gender string ("Female") as the path and a null colour set, and it throws away whatever that returns. So nothing is added back to currentBody. Its path still points at the old gender's folder. Only the gender field changes.

I'll build the path from the gender, "data/animations/basic female/parts/basic female parts.xml". I'll load it with a ColorSet made from currentBody's default colour sets and values, so the skin carries over. The loaded parts go into currentBody through addParts, and its path is taken from the loaded body. I'd rather keep currentBody than replace it, because that keeps whatever else it holds. Probably the caller re-adds the face parts for the new gender, so I leave those out and say so in the doc comment. I still need to check that the default colour strings always parse as integers.

The test turns a male body female. It should check the gender, the female path, that there are 15 parts, that a torso is present, and that left_upper_arm keeps colour base "4".